Settings tests that need to pause and resume the main trip activity cannot use the shared test driver, because it only hands back the finished activity. So they copy its whole setup by hand: binding the location service, delivering the start request, waiting for background work. The driver should expose the activity's lifecycle so this duplication can go away.

Today launchMain in AppDriver builds ITripActivity with setup() and immediately calls get(). So callers receive only the activity instance and lose the ActivityController. Before that it creates LocationService, registers its binder with setComponentNameAndServiceForBindService, and afterwards feeds any started service intent into startCommand. SettingsTest needs the controller to pause and resume the activity, so its private launchMain reproduces that binding and startCommand sequence inline and calls waitForBackground itself. That copy can drift from the driver.

I'll add startMain, which does the same work but returns the ActivityController, and reduce launchMain to startMain(intent).get() so existing callers are untouched. Keeping both avoids having to change every current caller to unwrap a controller. SettingsTest then calls startMain with the splash's next started activity and drops its ComponentName, ServiceController and LocationService imports. The rest of the driver's body should keep running unchanged after the service start, presumably including the background wait. The settings tests that pause and resume should keep passing, with the service bound exactly as before.